The category screen calls its libraries through short, unclear method names: `q`, `m`, `b`, `i().a`, `c0`, `a`, `AdSize.a`, and theme prefs loaded through `o.g` with a cast to `k9.f_2`. Nobody can tell what these calls do without digging, and they don't match the documented public APIs of AppCompat, Material TabLayout, ViewPager, Fragment, AdMob and Kotlin's lazy helpers. The screen should use those public, named APIs so it is readable and builds against the standard libraries. What the user sees must not change: theme, title, back arrow, the RECENT and POPULAR tabs, paging and the adaptive banner.

Today `onCreate` gets the "WallcorePref" preferences by passing a `CategoryThemePrefs` instance to `o.g` and casting the result to `k9.f_2`. It then reads `getValue()` as `SharedPreferences` and switches on the "theme" int. After that it sets the action bar title through `q` and the up arrow through `m`. The title is "DRONE SHOTS" when the category name is "Bv", and the category name otherwise. It adds two tabs via `tabLayout.b(tabLayout.i().a(...))`, gives each `CategoryFragment` its bundle through `c0`, and links pager and tabs with `pager.b` and `tabLayout.a`. Those names say nothing about intent, and they tie the file to helper types whose meaning is unclear.

The fix is to call the documented equivalents for each call. Title and up navigation become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. Tabs are built with `addTab(newTab().setText(...))`. Fragment arguments go in with `setArguments`. The pager listener is attached with `addOnPageChangeListener`, and the tab listener with `addOnTabSelectedListener`. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`.

For the preferences, I'll use `LazyKt.lazy(new CategoryThemePrefs())` typed as `kotlin.Lazy` instead of casting to an unclear holder type. I keep the explicit `SharedPreferences` cast on `getValue()`, because the raw `Lazy` gives back `Object`. I considered building the preferences directly in the activity, but keeping `CategoryThemePrefs` as the supplier keeps this screen in line with the others that read the same key. The about and favorites screens are moving to the same `LazyKt.lazy` form.

Behaviour has to stay identical. The null checks around `getSupportActionBar()` stay, and so does the "Bv" special case. The RECENT fragment still goes into the adapter before the POPULAR one, so they keep lining up with `tabTitles[0]` and `tabTitles[1]`. Each bundle still carries "tabName" set to the category name plus "Recent.php" or "Popular.php". `setOffscreenPageLimit(4)` and the dp width math for the ad are untouched.

A few pieces in other files need a look. `LazyKt.lazy` needs a `Function0`. `CategoryThemePrefs` probably already extends `Lambda` and implements `Function0`, given the imports, but I should confirm. `addOnTabSelectedListener` requires `TabPageChangeListener` to implement `TabLayout.OnTabSelectedListener`, so it probably needs the same conversion `MainTabListener` is getting, moving from `TabLayout.d_2` to the named interface and its `onTabSelected`, `onTabUnselected` and `onTabReselected` callbacks. `ListPagerAdapter.addFragment` stays as it is.

A test should pin down the following:
- the theme picked for each stored "theme" value;
- the action bar title for "Bv" versus any other name, with the up arrow enabled in both cases;
- two tabs whose text matches `tabTitles`;
- the "tabName" argument in each fragment;
- swiping the pager selects the matching tab, and tapping a tab moves the pager.

A build against the real libraries is itself the main check that every renamed call resolves.